When someone logs into the same shipper account on another phone, the chat server disconnects this device, but the app does nothing. The user stays on the main screen as if still logged in. What should happen is that the app shows the login screen with the "您的帐号在别的设备上登录，您被迫下线！" notice and clears the logged-in state. Separately, screens in the app should learn when the network drops or comes back while the main screen is alive, so they can react.

Right now MainActivity's onCreate sets the layout, runs init() and openPushed(getIntent()), and that is all. Nothing listens to the chat client's connection state. Nothing in the activity watches connectivity either. The existing NetObsever class reports a connect or loss through NetStateListener's onConnect and netState, but this activity never uses it. LoginActivity already handles an "isTi" extra of 1, which probably shows the forced-offline dialog and clears the login flag. The missing piece is the trigger for that screen.

I'll register an EMConnectionListener on EMClient.getInstance() in onCreate. In onDisconnected I'll check for EMError.USER_LOGIN_ANOTHER_DEVICE and start LoginActivity with isTi=1. Other disconnect codes, such as ordinary network loss, must not log the user out, so I'll leave onConnected and the other errors alone. I'll also hold a NetObsever as a field and ask it for updates. On connect it sends an "net_connect" broadcast, and on loss it sends "net_break", so other screens can subscribe without going through MainActivity.

I'm putting both listeners on MainActivity rather than BaseActivity because only one instance should hold them for the session. In onDestroy I'll call stopNetStateUpdate and removeConnectionListener before super. Otherwise the activity leaks and a later conflict would launch login from a dead context. The SDK may call onDisconnected off the main thread. startActivity from a context is probably fine, but that is worth a look. The test should start MainActivity and send ConflictReceiver.ACTION_LOGIN_ANOTHER_DEVICE. It should then assert that LoginActivity is on top with the forced-offline text and that isLogin is false.